The bundle filtering code reads the resource's data through an unclear pair type (gp.h_2) with cryptic fields b and c. The other consumers and repositories are moving to the standard kotlin.Pair. This one should match them, so its cast stays valid and the first/second meaning is readable.

Right now the lambda in BundleFilterConsumer casts resource2.getData() to gp.h_2 twice. It reads field b as the SubscriptionState and field c as the bundle List. Each read is guarded by a null check. ResultConsumer, StateConsumer, HubViewModel and LatestIssuesRepository are all switching their pair handling to kotlin.Pair. If this consumer keeps casting to gp.h_2, the cast would probably fail once the resource carries a kotlin.Pair, so it has to move in step with them.

I keep the structure as it is and swap only the type. The cast becomes kotlin.Pair, with getFirst() for the subscription state and getSecond() for the bundles. The null handling stays, so missing data still leaves subscriptionState and loadedBundles null. The isSuccess/canRenew guard stays too, so filtering is skipped in that case. A test should pass a successful resource holding Pair(renewable state, bundles) and check that only purchased bundles remain. It should also check that null data leaves the bundles unfiltered.